The corner-rounding transformation goes wrong in two ways. Square output crops to the source height, which overflows on portrait images. The radius is also overwritten on every call, so reusing the same instance makes the corners grow each time. Square crops should fit the image, and repeated use should give the same result.

In the square branch, CornerTransformation sets width and height to source.getHeight(). When the source is taller than it is wide, that square is wider than the bitmap, so the crop reaches past the source's right edge. Using Math.min of the width and height keeps the square inside the source in both orientations. For an already square source the result stays the same.

The second problem is that the scaled radius is assigned back to the radius field. Glide transformations are usually cached and reused, so every transform() call multiplies the radius again by height / outHeight and the corners keep getting bigger. I want to compute a local float radius from this.radius and leave the field as it is. Any later use of radius in the method then picks up the local value, and that needs a check. Tests should cover two things: a portrait source with square output gives a bitmap whose side is the source width, and calling transform twice on one instance gives the same corner radius both times.